The observer callbacks that load a step into the routine edit dialog and the step edit dialog use confusing names. The whole list is called steps1 and each single item is called steps. This makes the lookup by stepUID hard to read. The names should say what they hold, with no change in behaviour.

In DialogueRoutineEdit, the allSteps observer takes the emitted list as steps1 and loops over it with a variable named steps. That plural name then holds a single row, and it is used to fill title, desc, time from cat, and the day checkboxes from days. The same naming appears in fetchStep in DialogueStepEdit. I will rename the list parameter to allSteps, which matches the LiveData it comes from, and rename the loop variable to step. I will only rename these. I will not restructure the loop, for example into a find on stepUID, because that would mix a behaviour-level edit into a readability cleanup.

Some things stay exactly as they are. The null check through let stays. The test that shows the placeholder for an empty cat or for the selectTime string stays. The per-character days loop keeps its quirk of never clearing boxes. I am not fixing that here. Inside the lambda, the name allSteps does not shadow the routineViewModel.allSteps property, because that property is only reached through routineViewModel, so there is no conflict. No test is needed beyond checking that both dialogs still fill their fields for a matching key.